Text-colour lookups across the app go through ResourceUtil.getColor2, an unclear name, instead of the plain getColor name. Call sites such as the service-call priority label should use one clearly named colour helper, so readers can tell what is called and the naming stays consistent.

In setPriorityView the label colour comes from ResourceUtil.getColor2 with R.color.priority_medium, priority_high or priority_low, depending on isMediumPriority and isHighPriority. The same getColor2 call shows up in many other places that set text colour: scan-code torch mode, tab text, list-item decorators, button styling. The "2" suffix tells a reader nothing. I want every caller to go through getColor. Each branch keeps its condition, colour resource and string id, so the only difference is the helper name.

Before switching, I need to check in ResourceUtil that getColor takes a colour resource id and returns a resolved colour int the way getColor2 does. That matters most for callers that pass ids from the colour scheme after a != 0 guard. If an older getColor behaves differently, it has to be reconciled first. Every getColor2 caller across the project moves over in the same pass. A test should confirm that each priority still gets its own colour and text.